The sale-allot MQ helper crashes with a NullPointerException on input it should simply tolerate. If any merge request has no send type or no merge detail list, building the per-platform-order lookups fails, and the whole batch aborts. Separately, the delayed-message check fails the same way when the child-order count is null. These requests should go through: when the same platform order number appears more than once, the first request should still win, and a missing count should just mean no delayed message is sent. That way one incomplete request no longer blocks processing for everyone else.

Right now the two maps keyed by platform order number are built with Collectors.toMap. One maps to SaleMergeWmsReqDto::getSendType and the other to SaleMergeWmsReqDto::getMergeDetailList, and the merge function (k1, k2) -> k1 keeps the first entry. The comment already admits the catch: toMap rejects null values, so a single request with a null send type or detail list throws a NullPointerException and ends the batch. The delayed-MQ guard has the same kind of problem. It writes size >= 1, which unboxes size, and the added null check suggests size is a boxed Integer, so a null count throws before the warehouse check against zhWhs is ever reached.

For the maps, filtering out the nulls would hide the order entirely. I want to keep the key with a null value, since later lookups then see it as "present but incomplete" and not as absent. So I'm replacing the streams with a single loop that fills two HashMaps, and HashMap accepts null values. To keep first-wins semantics I check containsKey on platformAllotMap before putting. I write both maps in the same iteration, so they stay keyed off the same first request per platform order number. The old independent toMap calls also took the first of each, so the pairing does not change. A null platform order number is also accepted as a HashMap key. The code that reads these maps later may call methods on the values, so I still need to check it handles a null send type or detail list. For size, I add a size != null check ahead of the comparison so the guard short-circuits.

Tests should cover four cases. First, a request with a null send type and one with a null detail list both pass through and end up in the maps as null. Second, duplicate platform numbers keep the first request's values in both maps. Third, a null size sends no delayed message. Fourth, a size of at least 1 with a configured warehouse still sends one.